The blacklist screen's click handling reaches into the activity's adapter data and force-casts each item to a user bean, both when the avatar is tapped to open a user's profile and when "remove from blacklist" is tapped. The list items should be typed as users from the start, so these handlers need no unchecked cast and cannot throw if the data is wrong.

Right now `onItemChildClick` in `BlacklistListener` reads `activity.adapter.data[position]` and casts it with `as UserInfoBean` in two places: for `civAvatar`, before routing to `/model_main/UserInfoActivity` with the id and the serialized bean, and for `tvRemoveBlack`, before calling `viewModel.removeBlackList`. The comment there already admits the cast throws if the item isn't a `UserInfoBean`. The root cause is probably that the adapter's element type is too generic, so every caller has to cast and nothing is checked at compile time.

Rather than swapping in a safe `as?` with null handling, which would just hide a typing gap, I'll make the adapter on `BlacklistActivity` declare `UserInfoBean` as its item type. That change belongs in the adapter and activity files. Then the listener can use the element directly and pass it to `removeBlackList` and the router unchanged, and the `UserInfoBean` import here is no longer needed. A test should check that tapping the avatar still routes with the right `userId` and bean, and that tapping remove still passes that user to the view model.